The approval-job tests only pass because the whole class runs on an artificially tall screen, set with a 2000dp-height qualifier, so that every row of a day's work-hour list or approval list fits at once and a plain read of the screen finds it. That hides how a person actually uses these lists: they scroll. On a normal-sized screen, rows below the fold go unseen and the assertions fail. The tests should run at the default screen size and still check every row a person would reach by scrolling through the list.

Right now ApprovalJobsTest carries a class-level Robolectric @Config(qualifiers = "h2000dp"), and its assertions call app.screen() to get the visible text. They then check for project names like 官网改版 and 年会筹备, hour totals like 工时10.5小时, member names and states like 已通过 and 已驳回. screen() only returns what is laid out and visible. So the tall qualifier is the only thing that makes long lists show every row. AccountingJobsTest relies on the same trick.

That is a workaround rather than a test of behaviour. The app is meant for phones, and the tests should drive it the way a person does. The driver already has a way to find scrollables and swipe them. It now also has read(). read() picks the largest scrollable, swipes it back toward the top up to 50 times, takes the screen, then swipes onward up to 10 times and appends each screen's text. That gives me the list, from the top and up to ten swipes down, as someone scrolling it would see it. So the fix in this class is to drop the @Config annotation and its import, and switch the content-checking reads from screen() to read().

I could instead keep the qualifier and only add read() where it's needed. But then the tests would keep passing on a screen no device has, and nothing would show whether the rows are really reachable. I could also scroll to each expected item by hand in every test. That would spread swipe logic through the test bodies, so one driver call that reads top to bottom is cleaner.

Some details matter. read() concatenates screens, so rows visible in two overlapping views appear twice. My checks use contains and !contains, so duplication does no harm. A negative check like !screen.contains("官网改版") after filtering to 已驳回 still holds, because read() covers the list from the top through up to ten swipes down, and that makes it a stronger check than before. If a screen has no scrollable, read() simply returns screen(). One spot in the member-filter test calls app.screen() twice inside a single assertion with no message. I'll read once into a local, shown, and pass it as the failure message like the other assertions do. The assertTrue(app.screen(), members instanceof ContactsChoseActivity) only uses the screen text as a diagnostic message, so it can stay as screen().

Order-sensitive checks would be a concern, since read() only appends going downward. This class doesn't compare positions, though. In AccountingJobsTest, which does compare indexOf of dates, the newest-first order still comes out right because the text is gathered top to bottom. The same qualifier removal and switch to read() applies there too.

What the tests must still pin down is unchanged. After filing, the work-hour screen shows 8.0小时, 2.5小时 and the 10.5 total. The approver's list shows the boss's pending 10.5 entry. The initiated list filters by state and carries recordType=[3] in the request. The member filter shows only 王五's 6.0 hours and sends memberPid. They now have to hold at the default screen size, with the lists read by scrolling.